The Facebook reward-video item's constructor has misleading parameter names. Its third argument is named as an expire time but becomes the base item's priority, and its last is named as a priority but becomes the expire time. The channel has to carry a comment warning callers about this. The names should say what each value really is, so callers can pass arguments without a warning. The "not ready" timeout variable also reads as seconds but holds milliseconds.

AdRvItemFacebook's constructor forwards its arguments to the AdRvItemBase constructor by position. By the channel's comment, the third slot is the base's priority and the last is its expire time, yet the parameters here are named configExpireTimeSec and configPriority. The values already land in the right place, and AdRvChannelFacebook.insertAdRvItem passes them in the order the base expects. The only fault is the names, and anyone reading this signature would swap them. I am renaming the parameters to priority, delayToNextCache, tryCacheTimes and expireTime to match their real slots. I am not reordering them, because that would force every call site to change and could quietly swap the values. With the names fixed, the warning comment in the channel can shrink to the one fact still worth stating: the item starts loading as soon as it is made. Other callers of this constructor, if any, still need a look to confirm they already pass priority third.

The same applies to the readiness check. _secondTillNowAfterCache is a difference of System.currentTimeMillis() values and is compared against 30000, so it holds milliseconds, not seconds. I am renaming it millisSinceCacheCall and keeping the 30000 threshold and the strict greater-than exactly as they are. None of this changes behaviour. A test should pin down that a priority passed third reaches the base's priority, and an expire time passed last reaches its expire time.